The media list interface has misleading names. setItems does not replace the list; every adapter removes the given items. getItems and getSelectedItems return what was removed and added, not the current or selected items. AlbumMoreFragment's comment repeats this wrong meaning. I want names and comments that say what these calls do, so that nobody passes a full list to setItems expecting a replace.

Every implementation of setItems already removes. ListMediaAdapter takes each item out of its list and records it. CursorMediaAdapter calls dataSource.removeMediaItem per item. The other adapters do the same in their own ways. Every caller passes the "delete_list" extra into it: VideoFragment, the two timeline fragments, AlbumFragment and AlbumMoreFragment. AlbumMoreFragment fills "delete_list" from getItems and "added_list" from getSelectedItems. Most adapters return null from both, and those empty results are then left out of the intent. So the behaviour is consistent and only the names and comments mislead. I could instead make setItems really replace the list, but that would break every caller that hands it a deletion list. Renaming to removeItems, getRemovedItems and getAddedItems matches what the code does.

The rename has to reach MediaSource, every adapter that implements it, every fragment that calls it, and the comments that name setItems. This includes the ordering notes about removal running before addItems. In ListMediaAdapter, the backing fields returned by the two getters read the opposite way from the new names, and they probably need a look. A test should show that results are unchanged: removal runs before addition, null or empty lists are left out of the intent, and an unknown item passed to removeItems still fails in ListMediaAdapter.